Tapping the course entry on the fitness plan detail screen opens the wrong course. It passes the herb tea entry's own id, not the id of the tea course it points to. The view model also keeps its navigator reference after it is destroyed. Both should be fixed.

In openCourse, FitnessDetailViewModel hands navigatorRef.get().showCourse the value of getPlanHerbTea().getId(). That is probably the identifier of the plan's herb-tea record itself. The course screen needs the herb tea's own id, which the model exposes as getHerbTeaId(). Switching to that field is the direct fix. Other code that reads getId() on the plan herb tea probably wants the record id, so I won't repurpose getId(). Objects.requireNonNull on detailModel still throws if the detail hasn't loaded, and getPlanHerbTea() returning null would still crash. I'm leaving that as it is.

While I'm here, I'll override onDestroy to clear navigatorRef, which matches the pattern CourseItemViewModel uses. openCourse already guards against a null navigatorRef, so a late call after destroy just does nothing. A test should check that showCourse receives getHerbTeaId() rather than getId(), and that openCourse after onDestroy makes no navigator call.